Several files in the dog and village door code import classes under aliases instead of their real names. Examples are WeightedPicker imported as WeightedList, InteractableScript as ScriptGrandmaController, SceneController as ScriptGrandpaController, LandscapePart as VillageLandscape, and Actor as SpineActor. Readers have to map each alias back to its real type. Searching for a class misses these call sites, and the alias names suggest types that do not exist. The imports should use the real class names everywhere, with no change in behaviour.

Today the entrance script imports WeightedPicker, InteractableScript and SceneController under alias names. It builds its action table through WeightedList, whose weights sum to 9.75. It casts target.display.script to ScriptGrandmaController or ScriptGrandpaController to reach the controller and check for the bench or coffee types. The door controller and the actor offset class do the same with VillageLandscape and SpineActor. The aliases only rename things. They add nothing, and names like ScriptGrandmaController hide that the cast really targets InteractableScript.

The fix is to drop each `as` alias and use the imported name at every use site. That covers the WeightedPicker construction, the two controller casts, the landscape casts, the getGrandpaScript return type and cast, and getDoorActor's return type and cast. I also update the door_spn comment so it names Actor. Renaming the classes to match the aliases would spread the change across the whole project and keep the misleading names, so removing the aliases is the smaller and clearer choice.

Before each edit I check that the file has no other import with the same simple name. A clash with Actor or SceneController would make removing an alias ambiguous. The door controller already imports Actor only through the alias, so nothing clashes there. The casts still throw when the script is a different type, exactly as before. No test should change. A successful build plus the existing behaviour of the entrance reactions and the door actor lookup is enough to confirm that this is a pure rename.